The TouchPolicy enum is hard to read because of meaningless names: the constructor parameter is `j`, and fromValue uses `i`, `j`, `atouchpolicy` and `touchpolicy`. Rename these to descriptive names so the lookup reads clearly. Behaviour, the public API and the error message must stay exactly the same.

The constructor assigns its argument, named `j`, to the public final field `value`. fromValue(int i) loops over values() and returns the first constant whose `value` equals `i`. If nothing matches, it throws IllegalArgumentException with "Not a valid TouchPolicy :" followed by the input. The logic is fine; only the names get in the way. I'll call the parameter `value` in both places, which means the constructor needs `this.value = value` so the field is not shadowed. The array becomes `policies`, the length `count`, and the element `policy`.

I'm keeping the index loop and the StringBuilder message rather than switching to an enhanced for or string concatenation. That keeps the change to renaming only and leaves the exception text untouched. Since the public names don't change, no other code should need edits. A test should check that each constant round-trips through fromValue, including ALWAYS for 2 and CACHED for 3. It should also check that an unknown value throws with the same message.